The bag's North Star analytics manager has fallen behind the APIs it depends on, so it no longer builds. The featured-content analytics model now lives in the `app.analytics2` package, and its tracking field is called `trackingId`. The bag feature-flag helper now exposes the accelerated-checkout A/B and A/A variations as properties. The manager should be brought in line with these so the bag module compiles again. Event behaviour must stay the same, including sending nothing when a variation is null.

Today `BagNorthStarAnalyticsManager` still uses the old shape of everything around it. It imports `FeaturedContentAnalytics` from the shop presentation package. It reads the two experiment branches through `getAcceleratedCheckoutABTestingVariation()` and `getAcceleratedCheckoutAATestingVariation()`. It also builds the featured-content model with a `tagging` argument. The model and the flags helper have been reshaped alongside other bag code, where `isBagScarcityMessageEnabled` has also become a property. So these references no longer resolve. The fix is to point the import at `app.analytics2.FeaturedContentAnalytics`, read the variations as properties, and pass the tracking id under its new name `trackingId`.

I'm keeping the change to renaming and repointing only. I don't want to touch the logic. The `?.let` guard on each variation stays as it is, so a null branch still sends no event, as the doc comment promises. The featured-content call mixes named and positional arguments: `categoryId`, `name` and `trackingId` are named, then `type` and `screenApp` are passed positionally. Kotlin accepts that only while the named ones sit in their declared positions. The new model probably keeps the order categoryId, name, trackingId, type, screenApp, but I need to check its constructor. If the order has shifted, I'll name every argument instead. Other callers of the old `FeaturedContentAnalytics` or the old getter methods probably need the same treatment, and a project-wide search should find them.

Tests should pin down three things. First, when the A/B or A/A variation is null, `bagEventsAnalytics` receives no call. Second, a non-null variation is forwarded unchanged to `trackAcceleratedCheckoutABTesting` or `trackAcceleratedCheckoutAATesting`. Third, the featured-content tap hands `shopAnalytics.trackFeaturedContentTapped` a model whose `trackingId`, `name`, `categoryId`, `type` and `screenApp` match the inputs.